Amounts shown in "No Decimal" mode are formatted by different helpers on different screens. The book detail sheet uses one from a `formatting` package, and the transaction detail screen uses a utility in an `app.image` package. The same total can therefore look different from one screen to the next. Every "No Decimal" amount should be formatted one way, through the app's own price formatting utility.

The book detail dialog's item binding checks `AppConstant.DECIMAL.decimalData`. When it equals "No Decimal", it passes subtotal, discount and price through `AmountFormatter.format`, imported from `formatting`. Otherwise it appends the stored strings to `AppConstant.CURRENCY.currencyData` as they are. DetailPresenter does the same for `totalorder` and `totallast`, but calls `NumberFormatUtil.formatNumber` from `app.image`, which is an odd home for a number helper. Two helpers in unrelated packages invite drift in separators and rounding. I'll point both call sites at `id.garnotor.android.utils.PriceFormatter.format` and swap the imports. I'll also fix the comment that names the old formatter. The new product adapter builds its own `DecimalFormat("#,###,###")` with commas replaced by dots. That may be what PriceFormatter should produce, but I'm leaving it as is for now.

The else branches and the `!!` assertions stay unchanged, so a null amount still throws in both modes, as the comments say. I still need to check that PriceFormatter accepts the same string input and handles values that aren't numbers. I also need to check whether other callers of the two old helpers remain before anything is removed. A test should feed representative amounts, including zero, large values and strings with decimals, and pin the exact output. That fixes the thousands separator and the rounding behaviour.